The JVX geometry loader reads many "show/hide" style attributes through a visibility parser that returns one of three states: on, off, or not specified. Every call site then compares that result against bare integers, sometimes "not equal to zero" and sometimes "equal to one", plus a "minus one" check for a missing colour attribute. A reader cannot tell which attributes default to visible and which default to hidden without decoding those numbers. The comparisons should be expressed in terms of the named states, with exactly the same loading behaviour as today.

Throughout the loader, each visibility attribute on geometry, material transparency, pointSet, lineSet, faceSet and vectorField nodes goes through parseVisibility, and the integer it returns is compared to a literal. There are three patterns. "!= 0" is used for things like visible, point, line, face, edge, backface, the mark attributes and the vector field's vector and material flags. "== 1" is used for colours, normals, arrows, thicknesses, smoothing, back colours, boundaries, silhouettes and textures. "-1 ==" appears in the two warnings about colorFromPoints being set while color is missing.

The literals carry real meaning that is invisible at the call site. With a tri-state result, "!= 0" means "shown unless explicitly switched off", so a missing attribute ends up visible, while "== 1" means "hidden unless explicitly switched on", so a missing attribute ends up hidden. The -1 is the "not specified" state. Someone editing this code, or adding a new attribute, has to know the encoding of parseVisibility to pick the right comparison, and a typo such as 1 for 0 silently flips a default.

I will compare against the named states TRUE, FALSE and UNKNOWN instead of 0, 1 and -1. Those names need to be reachable from this class, defined here or inherited, and their values must be 1, 0 and -1 respectively so nothing shifts; that is worth confirming against parseVisibility before touching the call sites. I do not want to change parseVisibility itself to return a boolean or to take a default argument. That would be a larger refactor and would lose the UNKNOWN distinction that the colorFromPoints warning depends on.

The key constraint is that each call site keeps its exact operator. A "!= 0" becomes "!= FALSE", not "== TRUE", because those differ precisely when the attribute is absent. Likewise a "== 1" becomes "== TRUE" and not "!= FALSE". If I normalise everything to one form, files that omit attributes will render differently: faces and edges would vanish, or normals and arrows would appear. The warning conditions keep their shape too: not showing colours, inducing colours from points, and the color attribute being UNKNOWN.

Nothing else should need to change. The setter calls, the order in which attributes are read, and the rest of the parsing logic stay as they are, since this is purely a readability change inside one file. Calls such as showVertexTexture and showElementTexture keep their existing guards around the textures node.

For testing, I want a loader test that pins the default behaviour per attribute class. One file omits every visibility attribute. Another sets each one explicitly on. A third sets each one explicitly off. The resulting geometry flags should match what the current code produces: default-visible attributes are on when absent, default-hidden ones are off when absent, and explicit values are honoured both ways. A separate case with colorFromPoints set and color absent should still emit the warning, while an explicit color set to off should not.